On the batch listing screen, scanning a weight barcode with a hardware scanner sometimes processes the same scan twice. After a scan in the invoice, transfer or stock-take flows, the button also switches to Update even when no row was opened. And after a row is cleared or deselected, the form keeps its edit state. Each scan should count once, Update should appear only when a row is actually being edited, and clearing a row should leave a clean form.

The editor action listener on weightBarcodeEditText treats any KEYCODE_ENTER key event as a scan and calls setWeight with the save flag. A hardware Enter, which is what scanners send, probably reaches the listener once for ACTION_DOWN and once for ACTION_UP, so setWeight runs twice and can save twice. I only want to act on ACTION_DOWN. I'm keeping the Enter check as the outer branch and not switching to a plain IME_ACTION check, because the Next action has to keep filling the form without saving. An Enter ACTION_UP still lands in that branch, so it won't fall through to the Next handling.

After a barcode is handled, the invoice, transfer and stock-take flows set isEdit and call addBtnNameChange on the assumption that a good barcode opened a row. That isn't always true, so I'll also require editPosition != -1 before switching to Update. This assumes editPosition stays -1 when nothing is open, which I still need to confirm where it is set. In the method that resets a row's CQty to "0" and sets select to false, the edit state stays behind. So I'll call clearEditData before notifyDataList, and I need to check that clearEditData resets editPosition and isEdit and doesn't touch the list. Tests should check three things: one Enter press with down and up events saves once; a barcode that matches no row leaves the button as Add; and after clearing a row the form no longer refers to the old position.